The logging type used across the agent goes by the unclear name `Logger2`. That name suggests a second or parallel logger and muddles the logging API. Every class, including TracedSocketImpl, should declare its logger with the one plain `Logger` type so that usage is consistent.

In TracedSocketImpl, the static `logger` field is declared as `Logger2`. It is initialised from `LoggerFactory.getLogger()`, and the file imports `com.networkbench.agent.impl.logging.Logger2`. The same pattern appears in many other classes: WorkerThreadController, EventBase, BasePermissionChecker, DnsInterceptor, CertVerifier, DelayedTaskScheduler, DeviceUtils and more. The type is being renamed to `Logger` in the logging package, so every declaration and import has to follow. Otherwise the build breaks.

The other route would be to keep `Logger2` as an alias or subtype next to `Logger`. I'm not doing that because it keeps two names alive for the same thing. The fix here is a mechanical swap of the import and the field type. How the field is initialised and where it is called stay the same. I still need to check that `LoggerFactory.getLogger()` returns the renamed type. I also need to confirm no leftover `Logger2` reference is left anywhere in the project. A clean compile of the whole project, plus a quick run showing log output still appears, is the real check.